The reward row binding doesn't behave like a normal AndroidX view binding. It implements an unrelated adapter interface and looks up its child views through a helper with an unclear name. It also refers to ids as `R.Id`, which probably doesn't resolve, since generated ids live under `R.id`. Worst, when one of the four required text views is missing, `bind` only logs the problem and returns null. The caller then fails later, far from the cause. The binding should follow the standard view binding contract and fail at once, with a message that names the missing view.

`BjyBaseItemRewardBinding.bind` takes the root, casts it to `ConstraintLayout` as both `container` and the root, then looks up `reward_content_tv`, `reward_status_tv`, `reward_time_tv` and `reward_way_tv` in that order. Each lookup goes through `i_2.o(id, rootView)`, and its purpose is unclear from the name. The first null breaks out of the `missingId` block. At that point the code builds "Missing required view with ID: " plus the resource name, hands the message to `Logger2.reportMissing`, and returns null. Because of that null, every caller has to defend against a half-failed bind, and a layout mismatch surfaces later as an unrelated NullPointerException. The ids are written as `R.Id.*`, while the quiz binding already uses `R.id.*`.

I want the class to implement AndroidX `ViewBinding`, do its lookups with `ViewBindings.findChildViewById(rootView, id)`, switch the ids to `R.id`, and throw a NullPointerException with the same message instead of logging and returning null. I could keep the logger and merely tighten the return type, but that keeps the silent-null contract that causes the trouble. Throwing matches what view binding normally does, and it keeps the message callers already see in logs. The existing `getRoot()` should satisfy the interface. I'll confirm its signature when I swap the interface.

The same conversion applies to the sibling bindings: the red packet top item, the quiz fragment and the linear graphic item. I'll keep each one's optional lookups as they are; the quiz binding's divider, close icon and title stay nullable. Callers that currently null-check the result of `bind` still need a look. Those checks become dead code, and any code that relied on a null to recover gracefully will now see an exception.

The lookup order and the break-on-first-null flow stay as they are, so only the earliest missing view is named. A test should bind a layout containing all four text views and check that `container` is the same object as `getRoot()`. Further tests should remove each view in turn and assert a NullPointerException whose message ends with that view's resource name. When several views are missing, the message should name the earliest one in the content, status, time, way order.